The article-list screens pass a category selector (1 to 4 depending on the screen) to the list fetch in a field called pageSize, and the request helper class is named demo. Both names mislead readers. They should say what the values mean, and behaviour must not change.

InitialLoadThread.run calls demo.fetchList with AppConfig.artistListUrl, activity.pageSize, activity.currentPage and AppConfig.pageSize. The real page size already comes from AppConfig. The activity's pageSize is actually a list selector: baseactivity sets it to 2, and Tc_medicalActivity, baodianActivity, yufangActivity and nannvActivity set it to 1, 2, 3 and 4. So the second argument picks which list to load, and the name "pageSize" clashes with the fourth argument. I'm renaming the field to listType and the helper class to ArticleApi. Argument order and values stay the same, so the request is identical.

This is a rename only. The handling of a null map or a missing "item" entry, and the paging fields, stay as they are. Every reference has to be updated: LoadMoreThread, baseactivity's field and requester, submit, detailsActivity, and the subclasses' comments about setting the value after super.onCreate. Other callers of demo probably exist and still need checking. A build confirming nothing references demo or pageSize, plus a check that each screen still loads its own list, is enough.